The "my tasks" area has a list of tasks I am responsible for, but no matching list of tasks I take part in. Users need a second list that looks and behaves the same, with the same filters, paging and pull-to-refresh. It should load participated tasks instead of posted ones. Tapping an item should open the task detail on the participant tab (5) rather than the responsible tab (6). This keeps the two views consistent without maintaining two copies of the screen.

Right now FragmentTaskMineRespon fixes two things that tie it to the "responsible" list. Its pull-to-refresh and load-more handlers both call presenter.requestPosted with the current page and the taskType, status, startDate and endDate filters. Its item click always puts tab 6 into the intent for TaskDetailActivity. The rest of the fragment is generic: the filter buttons, the time picker, the taskList adapter and the paging state. A participant version differs only in which presenter method it calls and which detail tab it opens. Copying the whole fragment would duplicate all of that UI logic.

So I'll make the fragment subclassable at those two points. A protected detailTab field defaults to 6 and replaces the literal in the click handler. A protected requestTasks method takes the presenter, page index, page size and all four filters, and by default delegates to requestPosted. Both the refresh and load-more paths then go through it. Passing the filters in as arguments keeps the private fields private. A subclass for participated tasks will set detailTab to 5 and override requestTasks to call the presenter's requestMine. I'll need to check that MineTaskListPresenter has that method with the same signature, and that the callback handles its results the same way. The new fragment also has to be wired into whatever hosts these tabs. A test should confirm the responsible list still calls requestPosted and opens tab 6, and the participant list calls requestMine on refresh and paging and opens tab 5.